When a web page opens a ranking with only an activity id and no background, the ranking screen stays blank. It never asks for the list, and when the list is empty it never says so. The list should load straight away, and an empty one should show the "nothing here" view, so users are not left looking at an empty page.

A ranking opened from a web action carries its parameters in the JSON, and the one in question gives only "activity_id" with no background. My reading is that the ranking screen probably waits on something tied to the background before it requests the actors. So when none is named, that request never happens, and actor_list_null stays hidden with nothing behind it. I still need to confirm exactly where that wait sits in the activity. I would rather start the list request on its own, as soon as the screen is set up, than invent a default background just to trigger the old path. That keeps the background purely visual.

Edge cases: a ranking that does name a background must keep loading as before. An empty result must make actor_list_null visible, and a non-empty one must keep it hidden. The test builds the activity from the intent that page(web(), …) returns for the ranking action with activity 302 and asserts that actor_list_null is View.VISIBLE. That pins down both the immediate request and the empty-state handling.